The example data for the live match m-1002 now holds more content elements per tab than the existing GraphQL data test assumes. That test expects exactly one element in the preview tab and exactly two in the live tab. It needs to keep checking the same facts without breaking when the stubbed page grows, so the richer example data can back a repository-level test.

Right now the test for the live page /de/spiele/m-1002 calls `single()` on the preview tab's contentElements to reach the accordion and its "Bilanz" entry. It also maps all of the live tab's contentElements and compares them to exactly the text and gallery ids. The repository test expects more elements in both tabs. It expects a biography, voices and video playlist in the preview tab after the accordion, and a game week and single video in the live tab after the gallery. So `single()` would throw, and the full-list comparison would fail.

I'm loosening only the shape of the checks. The preview check uses `first()` and still expects the accordion to lead. The live check uses `take(2)` and still expects "live-m-1002" then "gallery-m-1002" in that order. I'm not listing every element here. Full ordering and the filtering out of the broken voices element belong in the repository-level test. This test should pin down only the raw DTO facts it already covered, including the null pages for m-9999.